The write-flow screen tests cover saving drafts but say nothing about two behaviours users depend on. First, when publishing an article fails because the server can't be reached, the publish screen should stay open with its publish button usable again, so the writer can retry without losing work. Second, on the tag picker, saving with nothing chosen should prompt the user, a typed custom tag should be accepted once and rejected as a duplicate, the remaining-count text should update, and saving should hand the tag back to the caller.

The existing tests in WriteScreensTest open screens with `open`, drive them with `tap` and `tapDialog`, and let them finish with `Screens.settle`. One of them checks that a draft left without a title is saved as "无标题" with state "0". Nothing covers the publish failure path or the tag selection screen. A change that finishes the publish activity unconditionally, or leaves its right title-bar button disabled after a failed request, would go unnoticed. So would a regression in duplicate-tag handling.

For publishing, I open WriteArticlePublishActivity with a title and content in the extras and tick agreement_ck. Then I stop the test server before tapping title_bar_right_tv and confirming the "发布" dialog. Stopping the server is the most realistic way to force a failure, and it avoids reaching into the network layer. After settling, I assert that the activity is not finishing and that title_bar_right_tv is enabled again.

For tags, I tap save_btn first and expect the ConfirmDialogs dialog text "请至少选择一个标签". Then I dismiss it and settle. Next I type into tag_edt and fire IME_ACTION_DONE twice with the same text, "海边". The second time I expect the toast "标签已存在", and I expect the screen to read "还可以添加9个标签". The editor-action handler probably depends on the activity's current focus. Under Robolectric, `requestFocus` alone doesn't set the activity's focus, so I also call `shadowOf(tags).setCurrentFocus(field)` and leave a comment explaining why. Finally, saving should put "海边" in the result intent under "tag". This needs a new EditorInfo import, and no production code changes.